The view-model factories and component classes refer to dependency-injection types by short, unclear names such as d3.b_2 and me.a_2. That makes the code hard to read and hard to check against the DI framework's contracts. They should reference the real framework interfaces instead, so the wiring is clear and stays maintainable.

ReferralViewModelFactory implements d3.b_2 and holds its repository source as a me.a_2<ReferralRepository>. The id selects which view model a() builds, and the provider is stored the same way whatever the id is. Nothing in these names says what the contract is. Across the project these names stand for standard DI types: me.a_2 plays the role of javax.inject.Provider, and d3.b_2 that of Hilt's ViewModelAssistedFactory. I want to use those real types directly rather than wrap or alias them, because that is the interface the components and factories actually rely on. I am not changing behaviour. The id logic and the casts in a() stay as they are, so a mismatched provider still fails with a ClassCastException.

Other places need the same rename so the types stay compatible: VoucherViewModelFactory, ViewModelFactory, the provider fields and MemoizedSentinel placeholders in AppComponent2, the component interfaces, and NetworkModule's Lazy parameter. Anything that passes providers into these constructors probably needs a look too. A test should build the factory with a Provider for a given id and confirm that the expected view model comes back.